The ad shown on the photo-selection screen can't be followed or debugged. Loading the ad, saving it and handing it to the caller all happen in native methods with no readable Java body. Because of that, we can't see what request goes out, and we can't check the answer when the app is pointed at another server.

Loading should work in plain Java:
- the signed request goes to the ad service;
- the answer is kept in preferences;
- the raw JSON reaches the caller's callback;
- failures are passed through to the caller.

Showing and clicking reports can stay as they are for now.

Right now `AdDataHelper` declares nearly everything native, with the bodies bound when the class loads. That covers `loadAd`, `buildAdParams`, `fetchAdData`, `saveAdData` and `parseAdData`, plus every override in the inner request callback. Nothing in Java says which endpoint is called, which parameters are signed, or what the caller receives. The fragment is about to call `loadAd` with its own callback, so it needs a defined contract.

I'll write the loading path out in Java and leave `reportAdShow` and `reportAdClick` native.

`loadAd` keeps the callback and calls `fetchAdData`. That posts to `ApiClient.BASE_URL` plus `lolicam/getAd.php`, using a fresh `AdDataCallback(MODE_ONE)`.

`buildAdParams` does four things:
- takes one timestamp from `TimeUtil`;
- adds the common params;
- puts `appId` and `ts`;
- signs the map with that same timestamp, so the signed value and the sent value can't differ.

Because `BASE_URL` now honours the `lolicam.base_url` setting, this path can be run against a local server.

On success, the inner callback's `a(Object, int)` casts the response to `String` and passes it to `handleResponse`. That cast assumes the base callback delivers the body as a string, which probably holds, but it still needs a look. For `MODE_ONE`, the JSON is kept in the helper, written to the shared preferences named by `TAG` under the key "ad", and then `parseAdData` hands it on. `parseAdData` reads the stored value back, falling back to the in-memory copy, and calls the caller's `a(Object, int)` with `MODE_ONE`.

I considered sending the JSON straight to the caller. I read from preferences instead so that `parseAdData` can later serve a saved answer without a new request. Since `apply()` updates the in-memory preferences at once, the value read back is the one just written.

Errors go to the caller's `a(Call, Exception, int)` with the same id. The progress, before-request and after-request hooks do nothing. When `DEBUG` is on, the answer is logged.

Edge cases:
- If no callback has been stored, both the success and the error paths skip it rather than crash.
- Request types other than `MODE_ONE` are logged when `DEBUG` is on, but not stored.
- The caller gets a raw string and does its own parsing. The fragment imports Gson and `ApiAdResult` for this, and `ApiAdInfo` gets real `getImage` and `getLinkId` bodies.

A test should point `lolicam.base_url` at a local server and check that `loadAd` posts to `getAd.php` carrying `appId`, `ts` and the signature. It should then check that the callback receives exactly the body the server returned, with id `MODE_ONE`, and that preferences hold that body under "ad". A failed request should reach the caller's error method with its original id. Finally, a callback-less path must not throw.